After a user buys a course, the brand zone list does not update. It keeps showing stale data until the user changes account or reloads by hand. The brand zone screen should reload when a course is bought, just as it does when the user changes.

The shared filter held by the parent fragment and the photo browser's paging API have also been reworked. The brand zone drawer's reset and apply buttons, pull-up paging and refresh need to keep working against the new fields and methods. Otherwise the screen no longer builds or filters correctly.

In onCreate, BrandZoneFragment builds an IntentFilter for "com.telmevik.ebeauty.USER_CHANGE" and then adds that same action a second time. The second addAction does nothing useful, so userChangeReceiver only hears user changes. A course purchase, which the new on-demand course detail screen probably announces with a "com.telmevik.ebeauty.BuyCourse" broadcast, never reaches this fragment. I will replace the duplicate with the purchase action. The receiver is registered in onCreate and unregistered in onDestroy, so it lives as long as the fragment. A purchase made while the view is gone will still be caught. I still need to check what userChangeReceiver does, because it should be fine to run for both actions.

The filter object on the parent fragment no longer exposes categoryId, typeId, getOrderId(), getDesc() or searchContent. The drawer's reset now writes 0L into filter.timestamp, and apply writes adapter.getSelectedId() into it. The refresh logging reads level, timestamp, getState(), isChecked() and label. "timestamp" is an unclear name for what the drawer's category selection feeds into, but ForecastCourseFragment is moving to that same field and to getSelectedId() for its duration filter. I will follow the shared filter rather than keep a private field here. The log tags keep their old labels, "typeId", "categoryId", "orderId", "desc" and "searchContent", so they no longer match the field names. That is cosmetic, and I will leave it.

The photo browser now has setRefreshing instead of setRefresh, and getPage instead of getStart. Pull-up turns refreshing off and asks loadZones for getPage() and getPageSize(). refresh() turns it on and does the same, but only when parentFragment and its filter are non-null. The rename from start to page may change meaning: if loadZones or the request it builds expects an item offset, passing a page index would fetch the wrong slice. That needs a look before I settle on it. It also matters whether getPage resets once refreshing is set back to true, so the first page is requested again.

A test should pin down several things. Sending the purchase broadcast must reach userChangeReceiver, and the user-change broadcast must still reach it. Reset must leave the filter field at 0 and trigger a refresh. Apply must copy the adapter's selected id and trigger a refresh. Both paths must close the drawer. Pull-up must call loadZones with the browser's page and page size while refreshing is off. refresh() must load nothing when the parent or its filter is null.